The turret code is hard to follow because its names say the wrong thing. The static that switches the turret on and off reads as a plain visibility flag. The two statics that hold the turret's shot target read as a scale and a tint. The turret constructor takes anonymous parameters (n, bl, n2). Anyone changing turret aiming or the on/off toggle has to trace the values back by hand. I want the names to describe what the values do, and the game must behave exactly as it does now.

Right now the Turret constructor takes a BattleScene, a parameter named battlefield2, and three anonymous values: int n, boolean bl and int n2. It stores n in kind and n2 in variant, and it writes bl into the shared static Entity.visible. That static gates two things. In the draw path it decides whether the turret animation is drawn. In the update path it is part of the condition for firing, together with cycleCounter == fireFrame and battlefield.phase == 1. When the turret fires, each kind calls configureShot with the last two arguments taken from Entity.baseScale and Entity.baseTint, each shifted left 12 for fixed point. Kind 2 also passes Entity.fireFlag in the slot where kinds 0 and 1 pass a GameConfig.flagToggles entry.

The problem is only in the names. The comments in Entity already say the boolean is the turret switch and that the two ints are the x and y target of the turret's bullets. Battlefield.aimTurret confirms this. It sets baseScale to ScrollingTileMap.viewX + 176 + 32 and baseTint to state[18] as the straight-ahead default. It then overwrites both with the nearest actor's state[17] and state[18]. "visible", "baseScale" and "baseTint" actively mislead. "fireFlag" says nothing, so I will name it turretHoming. Before settling on that, I still need to check which configureShot parameter it lands in. I am doing the same clean-up in neighbouring classes: Unit's speed is really the damage handed to takeHit, and getCenterX actually returns the foot's screen y.

I am going with a straight rename: turretEnabled, aimX, aimY and turretHoming on Entity. The constructor parameters become type, enabled and damage, and the battlefield2 parameter drops its suffix. I considered folding the aim point into Turret or hiding the statics behind accessors. But Battlefield writes these values and Turret reads them across classes, and this pass is about readability, not structure. I want the rename to stay purely mechanical so it is easy to review. The fields kind and variant keep their names for now. Naming the third constructor argument "damage" is my reading of how it is used. The variant field's other uses probably still need a look before I rename that field too.

There are edge cases because these are public statics that other code may touch. Every reference to Entity.visible, baseScale, baseTint and fireFlag has to move, including unqualified uses from subclasses like Battlefield, which writes them without the Entity prefix. Once the old names are gone the compiler will flag any leftover use, which is a reasonable safety net. Naming is the trap. Entity extends into many classes, so a local or field called visible, aimX or aimY in a subclass could shadow or collide with the new statics. I need to grep for those names in the subclasses. The comment that says shot positions and speeds are handed over in fixed point with 12 fractional bits stays accurate, because the shifts do not change.

Beyond this file, Entity needs the field renames, and aimTurret in Battlefield needs to assign the new names. Whatever code sets the turret toggle or the homing flag, probably menu or config handling, must be updated as well. I have to find it, because those call sites are the other half of this change.

For verification, the build must compile with no references to the old names. Behaviour must be identical. With the turret disabled, its animation is not drawn and nothing fires. With it enabled, shots fire on fireFrame only during phase 1. Shots still head for the nearest actor, or for viewX + 208 on the player's row when there is no target. Kind 2 still respects the homing toggle.